Some names in the camera activity give no hint of their purpose. The local in the rear-camera preview-size chooser is called something opaque, and the move-down button's click handler takes a parameter named arg0. Anyone reading or debugging the preview-size choice has to work out what these hold. Rename them to say what they are, without changing behaviour.

In deterRearCamPreviewSize, one local Camera.Size is set and returned at every exit but the final null return. When cameraDirection() is 0, it takes the first supported size with width 1280, then the first with width 640, then the first supported size of any width. Otherwise it skips the 1280 search and starts at 640. It returns null only when the supported list is empty, as the method's doc comment says. The variable's name, preX2, reads like an unfinished thought and says nothing about holding the preview size being picked. I rename it to previewSize everywhere it appears. I also rename the onClick parameter in the movedown_btn listener from arg0 to sender, since the handler ignores it and arg0 is just a placeholder.

I could go further: drop the variable and return each match directly, fold the repeated loops into a helper, or rename size1/size2/size3. I hold back on purpose. This pass is about naming only, and keeping each assignment followed by its return leaves the structure easy to compare against what is there now. Both names are local to their scopes, so nothing else in the project needs to change. There is no new behaviour to pin down. The width preference order, the different path when cameraDirection is not 0, and the null result on an empty list should all stay exactly as they are.